The kind-1 path of SheetWrapper, which renders ProfileComposables.UserProfileCard, takes its three callbacks and casts them as the project's own function and lambda types. UserProfileCard, however, expects standard Kotlin zero-argument functions. So callers from Kotlin or Compose code cannot hand their usual lambdas straight to this wrapper, and the stored fields and casts do not match what the card expects. The wrapper should accept and pass on standard Kotlin zero-argument function values for the primary, secondary and tertiary actions.

Today the kind-1 constructor takes function0, function02 and function03 as v5.a_2. It keeps them in onPrimary, which is declared Object, and in onSecondary and onTertiary, which are declared i5.e_2. In the invoke path for kind 1, the three are cast back to v5.a_2 and passed to UserProfileCard. I want the parameter types and those casts to be kotlin.jvm.functions.Function0. Because of the typed fields, a Function0 that is not also an i5.e_2 cannot be stored there, so onSecondary and onTertiary need to become Object, like onPrimary and onAction already are. A single concrete field type for every kind would be wrong here: this class reuses the same fields across kinds, with items, onSelect, title, subtitle and onAction holding strings in kind 1. Keeping the shared fields as Object and casting per kind follows the pattern the class already uses.

There are other things to check. Other kinds that construct SheetWrapper may assign onSecondary or onTertiary and read them back as i5.e_2. Widening the fields to Object means any such reads need an explicit cast, so those branches still need a look. Callers of the kind-1 constructor that pass v5.a_2 values must now pass Function0 instead. A test should build the kind-1 wrapper with three Function0 lambdas, invoke it with a composer, and confirm that UserProfileCard receives those exact instances without a ClassCastException.